The image-loading code in TravelExtrasAdapter builds its request with unclear single-letter members like c_2, f, b, d, c and a. A reader cannot tell what each call does. It should read as an ordinary Coil image request with the same behaviour, so the binding logic can be understood and maintained.

Right now the bind code gets an image loader typed z2.m_2 from Coil.imageLoader and creates a J2.h_2 builder. It assigns the travel extra's image string to the field c_2, then calls f(imageView), b(true), and d and c with the same drawable 2131230929. It finishes with imageLoader.b(requestBuilder.a()). The comment above the block has to explain what those letters mean, and that is the real problem. I'll express the same sequence through Coil's public API: coil.ImageLoader, coil.request.ImageRequest.Builder, data, target, crossfade(true), placeholder, error, and finally enqueue(build()).

My reading is that d means placeholder and c means error, and the comment's note that the same resource goes to both fits that. Behaviour shouldn't change: the same drawable for both states, crossfade still on, one request per bind. The same pattern shows up in LatestOffersAdapter, TrendingDestinationsAdapter, CategoryAdapter, WeatherResultHandler and FlightHistoryAdapter, so they should all move together. The comment that still mentions z2.a_2.a and d/c needs a look afterward. A test should check that a bound row requests the image string with that drawable as both placeholder and error.